When adding a person, the phone number field does not group digits on the first edit. The first change after the field is empty is only recorded, not regrouped, so the number can stay ungrouped. The field should group digits consistently from the very first edit.

The watcher in AddPersonActivity keeps lastPhone, which starts as an empty string. The regrouping condition requires lastPhone to be non-empty as well as the digits in stringBuffer to differ from lastPhone without spaces. So the first change after empty is only recorded. If the whole number arrives in that one change, for example when it is pasted, the field keeps the ungrouped digits. The empty guard is not what protects against recursion. The code comment says the setText re-entries stop because lastPhone is updated first, and the digit comparison alone does that.

I am dropping the empty-string test and keeping only the digit comparison. I am also rewriting the field comment so it no longer says the first change is skipped. One edge case: clearing the field gives empty digits, while lastPhone still holds the old digits. That still enters the block, and the length branches should probably leave it alone, but this needs a check. A test should paste "12345678" into an empty field and expect "123 4567 8".